After a selfie-ads cash-out request goes through, the app still shows the old balance. The locally stored user and the Balance button keep the pre-cash-out amount until the data is refreshed. They should show what remains right away, so users don't think the payout failed or try to cash out again.

Today `showAlertForCashOut` reads the user from `SharedPreferencesHelper`, asks for confirmation, and sends a request for the whole `balance`. On a successful response it only shows the "request sent" alert. Nothing updates the stored `UserDTO` or the `selfie_ads_balance_button` label, so both keep the old figure. I could refetch the user from the server, but the amount just cashed out is already known here. The simplest fix is to subtract `balance` from `user.getBalance()`, persist it with `putUser`, and re-render the button text in the same "Balance ($x)" form, dividing cents by 100.0.

One edge case is the calling activity: the code looks up the button by id on whatever activity is passed in, which probably needs a check at other call sites. I also keep the update inside the `isSuccessful()` branch, so a failed request leaves the balance untouched. The existing test already clicks the button and checks the balance reaches 0. It should also check that the button text reads the balance string followed by " ($0.0)".